Edits applied through LayeringSystem.process cannot be run by the same command runner as the new diagram operations (insert, add, create, edit cell). Callers have to handle edits separately, and listeners never hear of them. Edits should run, validate, report undoability and expose their target the same way every other command does.

Today LayeringEdit is a standalone abstract class. It has canApply, isUndoable, getTargetElement, getModel and shouldFixUp, and it is applied by the system between the model's prepareUpdate and fixUp. The new ops extend LayeringEvent, which has validate, execute, canUndo, getTarget and getModel. The command runner's execute takes a LayeringEvent and already special-cases LayeringEdit by routing it through applyEdit. For that to compile and behave consistently, LayeringEdit has to become a LayeringEvent. I would rather map the event contract onto what an edit already has than duplicate logic. So validate comes from canApply, canUndo from isUndoable, and getTarget narrows getTargetElement to a LayeredObject, returning null otherwise. execute validates and then calls the static applyEdit.

One edge case is that applyEdit falls back to prepareUpdate, applyChanges and fixUp when the model has no system. It skips fixUp when shouldFixUp returns false. It also sets finished. getModel is already abstract here, so it probably satisfies the event's abstract getModel; that still needs a check. Tests should pin down four things: an edit that cannot apply returns the error text and leaves the model unchanged, canUndo mirrors isUndoable, a non-LayeredObject target yields null, and listeners are notified once per edit.